The share list's view holder declares fields under names that the adapter binding code does not use, such as collectCountText, commentCountText, collectionLayout, commentLayout and avatar. The adapter and the holder disagree, so binding probably cannot compile. The holder's names should match what the adapter expects.

ShareItemViewHolder is a plain field holder. Its fields have descriptive names like actionLayout, likeCountView, likeButton, commentButton, pictureView, titleView and videoIcon, but the adapter reads fields such as collectCountText, collectionLayout, commentLayout, avatar, shareTitle and shareUrl. The sibling holders (ShareItemGridViewHolder, ShareCommentViewHolder, CommentViewHolder and CommentViewHolder2) are getting the same vocabulary: bg, shareContent, re, crown, ly, userIcon, userName, date, and so on. The grid holder's comment also says it drops videoImg. I rename the fields here the same way, one for one. The types, their order, and the untouched shareTitle and shareUrl strings all stay as they are.

I could rename the many references in the adapter instead. But that code is long and shared across several holder types, and every holder is moving to the same names, so changing the holders is the smaller and more consistent fix. Some mappings are not obvious, such as titleView becoming commentCountText and pictureView becoming avatar. I need to check each one against how the adapter uses that view. The test is mainly that the project builds. After that, each share row should bind its counts, like button and image to the right widgets.